Backing up photos on a mobile network behaves differently from Wi-Fi. After the user confirms the mobile-data dialog, the backup starts at once. It skips the "any photos?" check, never shows the loading state, and never updates the photo row's status. Confirming the dialog should lead into the same flow as Wi-Fi.

Today the photo row's click handler checks `Tools.isMobileNetwork`. On Wi-Fi it goes through the normal path, and on mobile it calls `showDialog()`. The dialog's positive button calls `BackupManager.getInstance().backupPhoto(new Bundle())` directly, and the comment above the branch already admits what that skips: the hasPhoto check, the loading state, and the listener registration that `INIT_UPLOAD_PHOTO_LOADING` does. So on mobile the UI never learns progress or completion, and a device with no photos gets no sensible feedback. I could copy those steps into the dialog's handler. It is cleaner to have the button send `INIT_CHECK_HAVE_PHOTO` to `mHandler`, so confirmation re-enters the same state machine as Wi-Fi. I'll also rewrite the comment to say so.

A related edge case is in `BackupPhotoAgent`. When a run is stopped because the network drops, it should not also report "no photos to back up". I'll guard that message with `!stopFlag` there. A Robolectric test should put photos under DCIM, click the photo row, and confirm the dialog on a mobile network. It should then check that the photo state text reaches the success string for today and that the cloud album holds the photos.